LibraryRepository exposes self-referencing aliases (library, groupCache) and misleading wrapper names (markPage, isPageKnown, hasPage, fetchOutcome) that only forward to real methods. Callers should use the repository's real members directly, so the indirection and confusing names go away.

In ReaderViewModel, setChapterBookmarked and setChapterStarred reach the comic list through repository.library.comicsState. That works only because library is a @JvmField that points back at the repository itself. It is pure indirection. groupCache is the same kind of self-alias, and PageActionJob uses it to reach groups. The suspend wrappers are worse, because their names hide what they do. isPageKnown actually sets a series cover, hasPage renames a comic, markPage gets or creates a tag, and fetchOutcome merges series.

I'm dropping the aliases and wrappers rather than keeping them deprecated. Keeping them would leave two names for every member. Both view-model methods switch to repository.comicsState.getValue(). PageActionJob calls getOrCreateTag, setSeriesCover, renameComic, mergeSeries and groups directly. Behaviour should stay the same, since each alias resolved to the same object or method. I still need to search the project for any other uses of library or groupCache before deleting them. The existing bookmark and star paths should keep finding the right comic by id, and the PageActionJob branches should behave as before.